When the updater downloads a new base config but a later patch cannot be downloaded, the updated base is thrown away. The patch result overwrites the "changed" flag, so the new base is never saved. The patch retry loop also keeps going after it logs that three retries failed. The updater should keep and save the new base, stop at the first patch it cannot get, and still reinstall the affected packages. A test should cover this case, with one patch missing on the server.

In the update routine, `configChanged` is set by `downloadBaseFile()` and then replaced by `applyPatches()`. If a patch fails after the base has been written, `applyPatches()` returns false and `configFile.save()` never runs, so the new base is lost. Combining the two results with `|=` keeps the base change. In the patch loop, the `retries >= 3` branch only logs a warning and does not leave the loop. Probably it keeps retrying, with its waits in between, well past the point where it says it has given up. A `break` there makes the failure stop the patch chain, which is what I want.

While I'm in this area, the base-writing catch swallows the exception and then calls `fos.close()` on a stream that may be null. I'll close it only if it is non-null, then rethrow, so the updater doesn't carry on with a half-written base. I'll also call `setReadable` after the file is opened for writing, so it applies to a file that exists. In `ConfigFile`, `parse` and `save` leak their streams when an exception is thrown. Try-with-resources fixes that.

For the test, the stub server needs a switch that answers 404 for one file name, so patch `2.xml` can fail while everything else is served. The updater waits between retries, so I'll run it on a thread and keep interrupting it until it ends. The test should check that the saved feature file has version "1" and lists chat and mail. It should also check that chat was installed exactly once.